The four statistics reporters in HttpManager (show, click, down, install) hand their work to the thread pool through classes with unclear names, HttpManager$4 through HttpManager$7, that are defined somewhere outside this file. Because of this the request-and-log behaviour is hard to find and read, and the dollar-sign names can clash with the names javac gives anonymous classes. Each reporter should run its request on the pool with clearly named, readable code kept in this file. Success and failure should still be logged with the reporter name and the report kind, and the public API must not change.

Today show, click, down and install all build a payload with getData(id, action, type, model) and pass a new HttpManager$4, $5, $6 or $7 to mCachedThreadPool.execute, along with this, the url, the payload and the name. So I know the constructor shapes from the call sites, but the bodies live somewhere else. From how the manager is used, each one probably calls request on the manager and logs the outcome through a RequestCallback. I still need to check where those four classes are defined so I can copy their behaviour and then delete them. It matters because javac names anonymous classes HttpManager$1, $2 and so on, so hand-written types with those names are both confusing and fragile.

My plan is to give each report kind a named private static nested Runnable: ShowTask, ClickTask, DownTask and InstallTask. Each holds the manager, url, data and name in final fields, and its run calls httpManager.request(url, data, callback). Each has a matching static callback class that extends RequestCallback, stores only the name, and overrides onSucceed(String) and onFailed(Object) to call Logger.i. That call needs a new import of com.sun.util.Logger. Each message joins the name, a label for the report kind, and either "onSucceed = " with the content or "onFailed = " with args.toString(). The down success message has one extra word before " = ", and I keep it as it is.

I thought about anonymous classes or lambdas instead. A lambda works for the Runnable, but RequestCallback is extended rather than implemented, so the callback cannot be a lambda. An anonymous inner class would also hold an implicit reference to the outer instance and would bring back exactly the compiler-generated $N names I am trying to get rid of. I also thought about one task class and one callback class that take the kind label as a parameter, which would cut the duplication. I am keeping one pair per public method so each reporter's behaviour and message text can be found directly by name. Folding them together later stays easy.

Several things need checking before this compiles. RequestCallback must have a constructor that a subclass can call with no arguments. Its onSucceed and onFailed must be overridable with protected access and exactly these signatures. request on HttpManager must accept (String, String, RequestCallback). A nested class can reach it even if it is private, but I want to confirm the parameter order. The empty static method _lambda$_com_sun_http_HttpManager_7212 near the end of the class is left alone. I need to find out whether anything calls it before deciding whether it goes. Once the new classes are in, the old HttpManager$4 through $7 definitions have to be removed, or the names will clash.

One edge case is that onFailed calls args.toString(). That throws if the callback is ever handed null, so I will look at what request passes on failure. The name is joined as-is, so a null name just prints "null". Nothing runs on the calling thread except getData, exactly as before.

A test should pin down that each public method sends exactly one task to the pool. When that task runs, it should call request with the same url and the payload getData produces for the given arguments. The callback it passes should log the name and the right report kind for both success and failure. A small test using an executor that runs tasks immediately and a recording request would cover all four kinds.